On the student's My Complaints screen, the toolbar has no add button, so there is no way to file a new complaint from the list. Students expect the same add action the to-do list offers, opening the "Post Complaint" sheet so they can submit a complaint without leaving the screen.

Right now MyComplaintListFragment only inflates its layout and sets a ComplaintAdapter on the recycler view. It never asks for an options menu, so the toolbar shows nothing for this screen. The to-do list already exposes an add item (R.id.add) whose action view opens a bottom sheet. I want the same pattern here: call setHasOptionsMenu(true) in onCreate, inflate R.menu.menu_add in onCreateOptionsMenu, and put a click listener on the action view that shows a new PostComplaintFragment through the activity's support fragment manager with the tag "PostComplaintFragment". The listener goes on getActionView() and not in onOptionsItemSelected, which is probably why the existing add item is wired that way too: the item likely uses a custom action view that swallows clicks. I should still check menu_add to confirm its action view is never null.

The test helper sheet() currently hard-codes the "CreateTaskFragment" tag, so it needs a tag parameter. Then the complaints test can click the add button, wait for the tagged sheet to have a view, and assert "Post Complaint" is visible. The to-do test moves to the new helper signature.